Each time the interval bottom sheet becomes visible again, for example after the app returns from the background, it registers another state listener on the sheet. The listeners pile up, so one swipe to hidden runs the dismiss handling several times. The sheet should have only one active listener, however many times it is shown, and a swipe to hidden should dismiss it once. The other bottom sheets in the app have the same flaw and need the same fix.

In IntervalBottomSheet, the setup code runs every time the fragment starts, probably from onStart since it reads the dialog. It looks up design_bottom_sheet, gets the behavior with BottomSheetBehavior.from, and calls addBottomSheetCallback with a new anonymous callback. Nothing ever removes that callback. Each restart adds one more, so a drag to hidden calls dismiss() from every stacked listener, and the old callbacks keep the fragment reachable.

I'll keep the registered callback in a nullable field. Before building the new one, I remove the previous one from the behavior, then register the new one and store it. A one-time "already added" flag would be simpler, but it would break if from() ever returned a different behavior instance. Removing first means only the latest callback is attached. If the previous callback isn't attached to the current behavior, the remove call probably just does nothing. The PhotoPicker, IntervalConfirmation, IntervalSettings, IntervalDescription and WorkoutHistory sheets follow the same pattern and get the same treatment. A test should start, stop and restart the sheet, set the state to hidden, and check that dismiss runs exactly once.